The biome and entity setup code is full of redundant noise. It casts the results of registry `get()` calls back to the type they already have, such as `(EntityType)`, `(Biome)` and `(Block)`. It passes explicit `new BiomeDictionary.Type[]{...}` arrays to a varargs method, and it uses a raw `Modelcrow` constructor. This makes the spawn and dictionary registration lines hard to read and leaves compiler warnings. Please clean these up so the code states its intent plainly without changing behaviour.

In `RottingWastelandBiome`, the creature spawn entry wraps `SaltHoneyModEntities.ENDY_BALOTNIK.get()` in a raw `(EntityType)` cast. `init()` does the same with `(Biome)` on `SaltHoneyModBiomes.ROTTING_WASTELAND.get()` and builds a `BiomeDictionary.Type[]` by hand for `addTypes`. The registry holders probably already carry the right generic type, so the casts do nothing except throw away type information. A raw `EntityType` cast in particular invites an unchecked warning when it feeds `SpawnerData`. Since `addTypes` takes varargs, I can pass `JUNGLE` and `SWAMP` directly and the compiler builds the same array. The resulting behaviour is identical: the same weight and group sizes (weight 10, min 4, max 4 for the creature) and the same dictionary types.

The same pattern shows up elsewhere, so I'm fixing it consistently. `OasisBiome.init` needs the same fix. `CosmikJeleFeature` and `SpiderCaveBiome` cast `(Block)`, and once those casts go, their `Block` imports become unused and should be dropped. `EndyBalotnikRenderer` needs the diamond on `Modelcrow`. I'm not changing the call order: `get()` still has to resolve after the registries are populated, exactly as the existing comments warn. If a holder's declared type turns out to be a subtype rather than the base type, dropping the cast is still fine because it only widens. That is worth a quick compile check. No new test logic is needed. A smoke check that the biome still reports `JUNGLE` and `SWAMP`, and that the creature spawn list is unchanged, would pin this down.